GKMainPager's key handlers (onKeyDown, onKeyUp, onKeyLongPress) wrap keyCode with explicit Integer.valueOf calls before forwarding events. This is redundant boilerplate that static analysis flags. It belongs to a wider cleanup of redundant casts and conversions across the app, with behavior unchanged.

In GKMainPager, onKeyDown, onKeyUp and onKeyLongPress each build an Object array of the key code and the KeyEvent. They pass it to onActivityExecute with the matching ISysEventListener.SysEventType. The int keyCode is boxed by hand through Integer.valueOf. Putting an int into an Object array autoboxes it, and autoboxing compiles to Integer.valueOf. So writing keyCode directly produces the same Integer object and the same array contents, and listeners that read element zero as an Integer see nothing different.

I'm leaving the rest alone: the onActivityExecute call, the fallback to the super method when it returns false, and the event argument. The same kind of tidying is going into other classes: the int casts on int arithmetic in the dialogs, a typed Comparator, a plain string concatenation and an inlined final local. No new test is needed. A check that a listener still receives the key code as an Integer equal to keyCode would confirm the forwarding is unchanged.